Several fields and methods on the poker player class have names that say the wrong thing about what they hold. The field called "winnings" actually accumulates the ante a player has paid this hand, and its method is called as if it collected winnings. "handRank" is really the player's avatar choice, and the draw-a-unique-value helper is named after it. A few other fields read like betting or pot state but seem to be display or timing values. Please rename these so they describe their real purpose, without changing any behaviour. Misleading names here lead to wrong assumptions in tests and future fixes.

The evidence is in the code itself. collectWinnings takes the smaller of the player's chips and anteLevels[anteLevel], subtracts that from chips, adds it to winnings and returns it. winnings is zeroed at the start of each hand. That is the ante paid this hand, not money won. drawUniqueRank draws random(10) and redraws while any seated player's handRank equals the value. Its comment already speaks of an avatar and of eight seats among ten values, so handRank is an avatar index.

In the action routine, idleTicks is reset to 0 and lastUpdate is set to the current time exactly when an action becomes ready. lastUpdate is therefore the time of the last action. For idleTicks, pendingBet, pendingPot and pot I still need to check how the drawing code uses them. They are probably a label reveal width, chip drawing coordinates and the side of the table a seat sits on. I will name each one for what its readers and writers actually do. I considered only adding comments, but every call site would still read "winnings" or "handRank", and that is where the misunderstanding happens. So I am renaming instead.

This must be a pure rename. Every read and write has to follow the new name, including the recursive call inside the unique-avatar draw, the callers of the ante method, and the tournament test that reads each seat's ante. I also need to look for any code that relies on field or method names through reflection or saved data. I expect none, but it needs checking. The same cleanup is happening in the resource loader of the main midlet class, where the loader tables get names matching their contents. I will keep those two efforts consistent.

No logic changes, so the existing tests should pin down that behaviour is unchanged. The tournament test is the key one. After the ante is taken, the human seat must show 25, a seat sitting out must show 0, and every other seat must show more than 0 and at most 25, read through the renamed field. A compile across the project will catch any use I missed.